The map fragments set view and window states with raw integers such as 10002. Anyone reading the code has to know by heart which number means loading, error, empty or content, and a typo would go unnoticed. State values should be referred to by name so readers can follow them.

In MapZC, onSwitch calls activityPresenter.setWindowStatus(10002) before it reuses the start site or asks for a new location. Other fragments do the same kind of thing: MapHY, MapDJ, MapPT and MapWithoutPT pass 10002, 10004, 10005 and 10001 straight into setStatus, setWindowStatus and their onClickState checks. The comments there even have to explain what 10004 or 10001 means. MultiStateView is the widget that owns these states, so its named constants (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_CONTENT) are the natural single source. That is better than each fragment keeping its own private copies.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check those values in MultiStateView. In MapZC this means importing MultiStateView and passing STATE_LOADING in onSwitch. The same replacement goes through the other map fragments, including the switch cases, which need compile-time constants. Some comments still quote the numbers and could be updated later. A test should confirm the windows still reach the same states.